The shared app state uses misleading names. `AppState.schoolPaper` holds the parent's currently selected child. `schoolData` and `cityInfo` hold the teacher and parent login info. Code that reads them is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In MyLeaveMsgActivity, when `AppState.selectedPosition` is 0 the child chooser layout is hidden. Every other mode reads `AppState.schoolPaper.getName()` for the child name label, and the comment above that branch states the same requirement. The name `schoolPaper` says nothing about being the selected child. The same goes for `schoolData` as teacher info and `cityInfo` as parent info. That is the whole problem: readers cannot tell what the state means. I am renaming the fields in AppState to `currentChild`, `teacherInfo` and `parentInfo`. I prefer that to adding descriptive aliases, because two names for one field would let them drift apart.

In this file only the one read and its comment need changing. The condition and the null requirement stay exactly as they are. Every other reader must move in the same step or the build breaks. That includes the leave-message, home-school, post, post-detail, publish and choose-module screens, and probably whatever assigns these fields at login, which still needs a look. No behaviour changes, so the existing screens showing the child name in mode 1 are what a test should confirm still work.